Many Robolectric test classes each carry their own identical copy of a helper that lays out a RecyclerView and returns the row at a given position. Some also carry their own text-reading helper. I want one shared version that every test uses, so the layout sizing and behaviour stay consistent and edits happen in one place.

SaathiListTest has a package-private static row(RecyclerView, int). It measures the list at an exact width of 1000 and an AT_MOST height of 4000, lays it out at 0,0,1000,4000, and asks the layout manager for the view at the position. The same body appears, as private, package or public, in the Footfall, JoyceLead, dashboard, elearning, virtualsales, dealerOpening, sleepwell_refurbishment and laminator tests. DealerOpeningTest's public copy is probably called from elsewhere. LaminatorSession also keeps its own text and signedIn helpers.

Every test already reaches PosSession, so I'll host row there as a public static and statically import it in each test. Each local copy then goes away. Any caller of DealerOpeningTest.row or LaminatorSession.row or text, and of LaminatorSession.signedIn, still needs a look and a repoint to PosSession. Imports that are no longer used, such as RecyclerView in ElearningTest, should go. The existing assertions on row contents already cover the behaviour, and they must still pass with the same 1000 by 4000 layout.